The practice-question screens for the left-handed layout break when Android rebuilds them, for example after the app has been in the background or after a configuration change. The fragment is recreated without its settings: question type, subject, car type, start page and the delete-on-correct switch. It then crashes or behaves wrongly. It also fails when the saved "wrong" or "favourites" list is empty. The collection toggle and the question-list button still react, and the collection-status lookup indexes past the end. The screen should survive being rebuilt with its settings intact and should handle an empty list without crashing.

TestAnswerLeftFragment takes everything through one constructor: the list, type, subject_num, car_type, which and true_delete. It stores them straight into fields. When the system restores the fragment, it calls a no-argument constructor. There is none, and even with one the fields would be null or defaults. initView would then compare a null type and go wrong. So I need a public empty constructor, and the settings have to live somewhere the framework restores, which is the arguments Bundle.

I'll have the existing constructor put type, subject_num, car_type, which and true_delete into a Bundle and call setArguments. initView will read them back before anything uses them. That way both a fresh fragment and a restored one go through the same path. The list I leave out on purpose. It comes from the server and can be large, so putting it into saved state risks exceeding the saved-state limit. The "shoucang" and "wrong" types replace it with the stored list anyway. I keep the list as a field and say in the constructor comment why it isn't in the arguments. The right-handed fragment and the child fragments need the same treatment, so I'll do them together.

The second problem is the empty list. setTestData currently enables ll_collection and ll_all_t unconditionally. Both of them index into list, so with an empty stored list a tap would go out of bounds. They should be enabled only when the list is non-empty. tv_before and tv_next stay enabled as they are now. changeCollectionStatus already guards with isAdded() for calls arriving from EventBus or initData. It also needs postion < list.size() before calling list.get(postion), because an empty list or a stale event index would otherwise throw.

For tests, I want to recreate the fragment through the empty constructor with the same arguments and check that type, which and true_delete come back intact. Separately, I'll feed it an empty "wrong" list and check three things: the two controls are disabled, the screen renders, and changeCollectionStatus(0) returns without touching the list. I still need to check whether the "500" and "shunxu" paths tolerate a null list after restore, since the list itself is not preserved.